SymbolRegistry only offers its Symbol-font entries as a PhoneticTrie, so a caller holding a Greek capital's text, such as "Α", cannot ask the registry which entry it is. The registry's entries should be looked up from their text by transliteration, just as they are already found by root letter.

Today SymbolRegistry builds symbolList once, at class load, from SymbolValues.getValues(), by casting the result of PhoneticTrieKt.buildTrieFromArrays to PhoneticTrie. symbolMap comes from the same array through ListUtilKt.toSortedWrappers. Being typed as a PhoneticTrie, the field exposes no transliterate lookup. I'll retype symbolList as Transliterator<SymbolEntry> and cast the builder's result to that. I'm not adding a new structure, because the trie and the map stay built from the same array and so keep holding the same entries. I still need to confirm that buildTrieFromArrays really returns something that is a Transliterator, since the cast only fails at runtime. I'll also add an explicit OrderedPairMap cast on the toSortedWrappers result so that both assignments read alike.

SymbolValues maps each Greek capital to a CharacterKey. Tsade and Qoph have no capital, so looking up TSADE in the map must return null. The test should pin this down: map lookups for ALEPH and TAW return the expected entries, the TSADE lookup returns null, and symbolList.transliterate("\u0391") returns the same Alpha object the map returns. Any other code that uses symbolList as a PhoneticTrie probably needs a look as well.